In the exam list, when a search or province filter returns no papers on the first page, the whole refreshable list is hidden. A later first-page load that does return papers leaves it hidden, so the user stays stuck on a blank screen until reopening the screen. The list should reappear whenever a first page comes back with results. The fragment should also move onto the SmartRefresh listener interface.

When pageIndex is 1, the fragment replaces the adapter data with examEntity.getList(). If that list is null or has fewer than one item, it sets smartRefreshLayout to View.GONE. Nothing ever sets it back to visible. So once one query comes back empty, any later first page with papers still fills the adapter, but the user can't see it. My fix is to add the missing else branch so a non-empty first page sets View.VISIBLE. This keeps the decision in one place, next to where the first page is applied. Resetting visibility in each caller before a reload would spread that logic around and could cause flicker. Later pages aren't affected, because they only append and never hide the layout.

At the same time, the fragment drops the app.refresh RefreshListener and RefreshLayout imports. It now implements OnRefreshLoadMoreListener using the com.scwang RefreshLayout type, the same way PracticeRecordFragment is being changed. The onRefresh and onLoadMore signatures probably need to follow the new interface, and I still need to check how the listener gets registered on smartRefreshLayout. A test should run an empty first page, then a non-empty one, and check that the layout goes GONE and then VISIBLE again. It should also check that an empty list and a null list both hide it.